Three things in the evaluation screens misbehave. In the assessment table, opening a row that has no user opens its nested table for the user of a row opened earlier. The table page also loses its own message and user after any drill-down. In the exercises list, once the list's view is rebuilt, as when coming back from the back stack, adding an exercise may no longer refresh the list. Finally, the appraisal result screen should take the viewer's own answers directly when it is opened, so callers don't have to set an extra by hand.

In `StudentAssessmentInnerTableFragment.openAssessmentDetail`, the row's JSON is parsed and its `msgId` is written straight into the page's own `msgId` field. When the row carries a `userId`, that is written into the page's `userId` field too. The intent is then built from those fields. Clicking a row with a user therefore leaves that user on the page. A later click on a row without one still sends the stale id as the "text" extra. The page's own `msgId` is overwritten as well. The cause is that per-click values are stored in page state.

I'll copy the page's `msgId` and `userId` into locals as defaults and let the parsed row override only the locals. The intent is then built from the locals. If parsing throws `JSONException`, the locals keep the page's values, just as the old code fell back to the passed-in ones. I'm also switching the user check from `has` to `!isNull`. That way a row whose `userId` is present but JSON null is treated as having no user rather than as the string "null". Resetting the fields after each click would also work, but it is more fragile than simply never touching them.

In the test, a second row in table m1 has msgId m3 and no userId, so the list now expects two rows. After the first drill-down I click the second row. The test should pin down that the opened intent carries "m3" and that "text" is null, which needs the `assertNull` import.

For the exercises list, the test should pin down the case where the view is rebuilt. I'll detach and attach the fragment in `R.id.content_frame` with `commitNow`, which needs the support `Fragment` import. Then I add an exercise and check that the list still reloads. The current reload hook is probably tied to the first view and not re-established for a rebuilt one; the exercises fragment still needs a look to see where that hook lives. The app center in another test gets the same detach/attach check, probably for a related view-lifecycle reason.

`TeacherAppraisalResultFragment.newIntent` gains a fifth argument for the self answers and puts it under "self_answer_json", the key `onCreate` already reads. That keeps the writer and reader of the key in one class, as the method's comment asks. The test then passes `own` as an argument instead of chaining `putExtra`. Every other caller of the old four-argument method has to change, and each one still needs a look to decide what it passes, likely null where no self answers exist.